When a web service data definition's answer carries its rows as escaped XML, column values that contain special characters come back wrong. A category like "nuts & seeds" shows up with the ampersand still escaped instead of as sent. Values should read exactly as the service sent them, and only the row elements should become rows, even when another element follows them.

extractUnescapedRSR parses the unescaped text and calls makeRSR(rsr, true). With that flag, makeRSR takes the text of each kept child and runs it through Utility.escapeXML. It then swaps in a new XMLText holding the escaped value. The resulting RSR is serialised again, and that serialisation escapes text on its own, so the text ends up escaped twice. The reader of the row set then sees "&amp;" where "&" belongs. extractRSR passes false and never had this problem. The old comment's concern about well-formedness after unescaping is already handled at serialisation, which I should confirm once in element2String. Plain text without markup characters is unaffected, which is probably why existing tests never caught it.

I could keep the flag and stop escaping in the serialiser instead. But other callers rely on element2String producing well-formed output, so I'd rather leave text as parsed in makeRSR. That makes the flag pointless, so I'll drop the parameter and the whole escaping branch. Both callers change, and extractRSR's comment needs rewording because "left as parsed" now holds for both paths. Keeping only siblings named like the row node and stripping non-text children stays as it is.

A test should send a category containing "&" to a mock service whose answer ends with an element of another name after the rows. It should pin down two things: NAME reads "nuts & seeds one", and exactly two rows come back.